The launcher helpers in MessageDetailActivity's companion object build their Intent by instantiating a throwaway MessageDetailActivity just to read its class. An Activity should never be constructed by hand, since the system creates it. The helpers should name the target class directly, without creating an instance.

Right now both start and startFinish call MessageDetailActivity().javaClass. That runs the activity's constructor and any field initializers outside the framework, only to get a Class object the compiler already knows. It is wasteful, and it could misbehave if an initializer ever touches context or resources that aren't ready. The same pattern sits in BankListActivity, MessageActivity and CouponRuleActivity. FaqActivity and CouponActivity have the variant FaqActivity()::class.java, which also builds an instance. I'll fix all of them together and use the static MessageDetailActivity::class.java reference, which creates nothing.

The rest of each helper stays the same. The "messageInfo" extra is still put on the intent and the activity is still started. startFinish still casts context to Activity and finishes it afterward, so a non-Activity context still throws after launch. A test should check that start builds an intent whose component is MessageDetailActivity and that it carries the messageInfo extra.